The helper that picks a free output filename in FileActions is called getUniqueFileName2. The "2" suffix says nothing about its purpose and suggests a leftover variant. It should have a descriptive name, and its callers should keep the same behaviour so APK output naming does not change.

getUniqueFileName2 builds a base name and extension with buildOutputName. If the "overwrite_apk" preference is on, it returns that name directly. Otherwise it checks whether path/name.ext exists and recurses with num + 1, appending " (num)" for a nonzero num, until it finds a name that is free. If an exception occurs, it falls back to the plain name. The logic is fine. The only problem is the name, which hides what the method does. I'll rename it to findAvailableName, which matches the doc comment, and leave the signature and body unchanged. I won't add a new wrapper and keep the old name as well, because that would leave the same confusing pair of names in place.

The recursive call inside the method has to use the new name. The callers I know about also need updating: BuildTask uses it twice, with "" and "_antisplit", and ExtractApkTask uses it once. I'll search the rest of the project for any remaining references. A test should confirm that "app.apk" becomes "app (1).apk" and then "app (2).apk" when those names are taken, that num 0 adds no suffix, and that the overwrite preference returns the plain name.